LiveReservationActivity does not build against the permission, support, RxJava and immersion-bar libraries the project uses now. Several calls use short names whose meaning is unclear. The permission helper import points at a package the other screens have already moved away from. The screen should compile again and keep working as it does today:

- picking a cover still asks for camera and storage and then opens the single-image gallery
- a denial still gets the usual camera-permission handling
- cover compression still runs in the background
- the status bar stays white with dark icons

It should match how the sibling activities are being brought in line.

Right now the activity reaches several libraries through names whose meaning is unclear. For colour it uses ContextCompat.a. For the compression scheduler it uses Schedulers.c(). For the immersion bar it calls l(R.color.white).p(true).l(). Cover picking chains AndPermission.with(this).c().a(e_2.a_2.b, e_2.a_2.i) followed by single-letter grant, denial and rationale calls. PermissionHelper comes from app.base.ui.permission and its denial method is showDeniedDialog. None of this lines up with the named APIs the related files are being moved to. Those files use runtime(), permission(...), onGranted, onDenied, rationale, Permission.Group, Schedulers.io() and AndroidSchedulers.mainThread(). They import PermissionHelper from com.dalvetro.widget.luckpicture.permissions and call handleDenied on it.

The fix is to write each call with its readable name and keep the behaviour the same. I have to settle what each short name stands for. The other files help here. There, a_2.i, a_2.e and a_2.b become STORAGE, MICROPHONE and CAMERA, so e_2.a_2.b and e_2.a_2.i here are CAMERA and STORAGE. For the colour call, ContextCompat.getColor is the obvious match since a colour resource is passed. For the immersion bar, the colour, then the dark-font flag, then the final call read as statusBarColor, statusBarDarkFont(true) and init(). For the scheduler, Schedulers.c() on a CPU-bound compression step reads as computation(). I'd still like a quick look at the RxJava version in use to confirm that. I prefer matching the sibling activities over inventing a local wrapper. A wrapper would leave this screen out of step with the rest of the migration.

The permission chain is the part to handle carefully. Granting must still call GalleryHelper.init and then openImageSelect with a limit of 1 and the CoverPickSubscriber. Denial must still pass the per list and ApplyPermissionType.PERMISSION_CAMERA, now to handleDenied. The rationale must still be a PermissionHelper built with PERMISSION_CAMERA. This file registers denial before rationale, while another file does it the other way round. In a builder the order shouldn't matter, but I'll keep it as it is. Whether the new PermissionHelper still fits the rationale slot with that constructor is something I need to check in its class.

The sibling files need the same kind of rewrite and are handled separately. As for testing, compiling is the main check. Beyond that, tapping the cover should request camera and storage. Granting should open a one-image picker, and denying should go through handleDenied. The deleted-reservation state should show "删除" in gray_646464. After picking an image, coverImageBytes should be filled in on the main thread. The status bar should come up white with dark font.